Many Robolectric test classes repeat the same scaffolding. Each one declares its own EMAIL, starts a signed-in reference server in a @Before method, stops it in an @After method, and often fetches the Application too. OwnKeySettingsTest is one of them. The wanted outcome is that the signed-in fixture lives in one place and each test keeps only its own setup, so new tests stay short and consistent.

Today OwnKeySettingsTest holds its own EMAIL constant and a ReferenceServer field. Its setUp calls AppDriver.startSignedIn with Lise Meitner's credentials and then registers the KeyStoreProvider if "AndroidKeyStore" is missing. Its tearDown stops the server. BackgroundSyncTest, LibrarySyncTest, LibraryDownloadTest, LibraryBulkDownloadTest and BillingStartTest repeat that start and stop almost word for word. So the common part should move into a shared base class, SignedInTest, which owns server, EMAIL and app and handles the start and stop. Some tests upload a document and then its file, and those would use a shared addPaper helper. Tests that need a paid user can extend a SignedInPaidTest variant.

For this class, I keep only the key-store registration, as a @Before method named addKeyStore so it doesn't shadow a base setUp. JUnit runs a superclass's @Before methods before a subclass's, so the server is up first. The After and ReferenceServer imports that are no longer needed go away. One edge case needs a look: the other classes signed in as different users (grace, emmy, sofia). Probably every test now uses the base's single account, so any assertion tied to a specific email or name needs checking. The tests should still pass unchanged, which shows the base's lifecycle matches the old per-class setup and teardown.